Several methods build a value into a local variable only to return it or pass it on in the very next statement. Examples are the two getJsonString overloads in JsonParser. Static analysis flags these redundant temporaries, and they add noise. The wanted outcome is that they are gone, with behaviour unchanged.

In JsonParser, two getJsonString overloads build a JSON string into a local named str and then return it. One takes a single para and wraps it in one {"V":...} entry. The other concatenates nparaString, which comes from a loop over the parameters. Neither method uses str for anything else, so the variable is pure ceremony. I plan to return the concatenation expression directly. The string pieces, their order, and the call to ConfigOperation.getOwnTel() stay exactly as they are, so the output is identical. In the second overload the loop that fills nparaString still runs before the return.

The same pattern appears elsewhere, and I'll clean it up in the same pass. MeetingRoom.setMemberStatus passes the JSON straight to sendMessage. ConfigOperation.getConferenceSerialNum returns the preference read directly. ApplyConfeService inlines getConfeName(). ConferenceDao assigns getAppointGroup to group1 without the extra variable. None of this changes evaluation order. A test should check that both getJsonString overloads produce the same strings as before for fixed inputs.